The appeal-reason screen in the doll-page module still builds against the old network, preference and toast packages. Those are the HttpCallback type with its request() method, the lib.core.common ApiUrls, HandlerCallback and PreferenceHelper, and lib.core.base.ui ToastUtil. The rest of the module is moving to the new client HTTP layer and the relocated common utilities, where the callback methods are onSuccess and onFailure. This activity needs to compile and behave the same on the new layer: same endpoint, same parameters, same tags, same handler messages. Otherwise the module cannot drop the old libraries.

Today AppealReasonActivity.submitReason shows a loading dialog and builds an HttpRequest against the base URL plus ApiUrls.APPEAL_SUBMIT with tag 1505. It puts uid and the chosen reason text into a map, among other parameters, and calls request(map, 0, null) through an HttpCallback reference. The activity implements HandlerCallback through onResponseData, which posts a Message with what set to tagType and the response as obj. It also implements onRequestError, which posts what 100000 with the error tag as obj so the handler can show a toast. The sibling activities AppealActivity, GameRecordActivity and OtherAppealReasonActivity are moving to the new layer at the same time, so this one has to follow or the module stops compiling.

The change is mostly mechanical. The imports point at the new homes: app.client.base.http.callback.BaseHttpCallback, app.core.common.net.api.ApiUrls, shared.lib.app.net.api.HandlerCallback, app.core.common.prefs.PreferenceHelper and lib.core.support.util.ToastUtil. AppConfig stays where it is. I declare the request variable as BaseHttpCallback and keep constructing the HttpRequest, the same way the sibling activities now do. The call becomes send() with the same arguments. The two overrides are renamed onSuccess and onFailure and keep their parameter lists and bodies. I'm not looking for a different approach, such as wrapping the old interface in an adapter. That would keep the old dependency alive, and the other activities are already renaming rather than adapting.

The main risk is silent drift. Each @Override has to match the new HandlerCallback exactly, or the build fails, and that is the outcome I want. The tag 1505, the endpoint constant, the 100000 failure code and the parameter keys must stay unchanged, because the handler switches on them. A test should check that a successful response reaches the handler with what set to the request tag and obj set to the payload. It should also check that a failure arrives as what 100000 carrying the error tag, and that the submitted map still contains uid and reason.